Checking a contact search query is slower than it needs to be. Every validator runs on the search text, including the blocking domain lookup, even after an earlier one has already matched. Both the boolean check and getQueryCode should stop at the first match, so the domain lookup runs only when nothing cheaper matches.

In SearchTextValidator, both the boolean check and getQueryCode call validators.map, which eagerly runs every validator against searchText and builds a full list of (Boolean, SearchContactQueryCode) pairs. Only then does any or firstOrNull look for a match. So the blocking domain lookup always runs, even when an earlier validator would already decide the result. The existing comment in getQueryCode says as much. Switching to asSequence() before map makes evaluation lazy, so any and firstOrNull pull one pair at a time and stop at the first one whose first is true. Results stay the same: the first matching code is still returned, and null or false is still returned when nothing matches. The early return for isFullDomainUsersSearch stays untouched.

The one thing to keep in mind is that validators after a match no longer run. That matters only if a validator has side effects someone depends on, so that is worth a look. The validators' order now decides which of them run, and I think the domain lookup is probably placed late in the list. A test should use a recording fake validator placed after one that matches, and assert that the fake is never called and the earlier code is returned. A second case, where nothing matches, should still call every validator.